The signal status screen and several other fragments drive their shimmer loading placeholders through calls with unclear single-letter names (d(), e(), b()) that say nothing about what they do. That makes the loading logic hard to read and easy to misuse. The containers should use the shimmer library's own descriptive calls for starting, stopping and checking the shimmer, with the screen behaving as it does now.

In SignalStatusFragment the four ShimmerFrameLayout containers (svCheckPhoneContainer, svSignalResetContainer, svNetworkProblemsClaimFormContainer, svNoticeContainer) are started with d() on view creation. hideSignalResetLoader calls e() on svNoticeContainer before setting it to GONE. showContainers hides the three shimmer containers only when all three return true from b(). Going by how each call is used, I read d() as starting the shimmer, e() as stopping it, and b() as asking whether it is running. I am swapping them for startShimmer(), stopShimmer() and isShimmerStarted, which are ShimmerFrameLayout's own API and state their intent directly. I am not adding a wrapper or extension, because that would just put another name between the call and the library.

The nested checks in showContainers stay as they are: the rows replace the containers only when all three shimmers are started, and otherwise nothing changes. Its comment still mentions b(), so it needs a look. The same renaming applies wherever these containers show up. NewBeneficiosResultadosFiltros, NewSubcategoriasFragment and ListadoContenidosFragment use the same d()/e() pairs, and the binding class exposes the shimmer containers as typed ShimmerFrameLayout fields. A test should check that the shimmers are running after view creation, that showContainers hides the three containers only when all of them are started, and that hideSignalResetLoader leaves svNoticeContainer stopped and GONE.